The J4.7 test for finishing a routine begins halfway through the journey. It builds the finish screen's intent by hand, with a made-up summary and exercise JSON. Nothing checks that the daily-training routine screen hands its session over correctly. A member really starts from the menu: they open daily training, tap "finish routine", rate the session and share the summary. The main test should follow that same path against the backend, so a broken handover fails it. The narrower rules, such as counting only validated exercises, the percentage and the share text, should stay covered.

Right now `setUp` starts `BackendServer` and also writes Ana's login (access token, centre 1, socio 1001) into the "PreferenciaLogin" preferences before every test. `openFinish` then builds an intent to `FinishRoutineWorkoutActivity` by hand. It passes a fixed `SummaryWorkoutRoutine` (session 3 of 12, the share URL and texts) and the `ITEMS` JSON. The main test taps `btn_finishValidatedExercises`, rates the session as normal, and checks that two exercises count as validated. It also checks the 50% level, the " 3/12" session suffix and the WhatsApp share text. A second test taps `btn_finish` and expects 4. Neither test goes through the routine screen, which is what really produces that summary and JSON.

I want the headline test to start where Ana starts. I'll use `ProgramStart.memberHome()` and open `nav_daily_training` from `nav_view`, then assert that the fragment is `ExercisesRoutineActivity`. I'll wait with `HealthHost.waitFor` until `lv_generic` has an adapter with at least one row. Then I'll click `actionButton_finishRoutine` and let `ProgramStart.settle` give me the `FinishRoutineWorkoutActivity` the app actually started. The filter test (J4.4) gets the same treatment through `actionButton_addExercises`, so the two journeys read alike.

Login has to move. Writing the preferences in `setUp` would quietly sign Ana in before `memberHome()` runs. That would hide whether the real path stores what the later screens need. `memberHome()` probably does its own login, and a pre-seeded token could mask a failure there. So `setUp` keeps only `BackendServer.start()`. A small `signedIn()` helper writes the same preferences, and only `openFinish` calls it, because those tests open the screen the way the workout screen would and need the stored session.

The journey's numbers now come from the backend's routine for centre 1, not from my fixture. Finishing with `btn_finish` validates everything, and I expect 5 validated exercises, 100% on `tv_levelValue` and 100 on `pb_level`. That assumes the routine the backend serves has five exercises. I should confirm that against the server data rather than trust the count. The session suffix and the share text depend on whatever summary the routine screen builds. In the journey I'll only check that the share intent is `ACTION_SEND` to "com.whatsapp". Pinning the exact text there would make the test depend on backend copy it isn't about.

The old `finishingValidatesEveryExercise` test becomes redundant, since the journey now proves that finishing counts every exercise. The validated-only path still matters, so it becomes a rule test on `openFinish(ITEMS)`. It checks 2 validated, "50%", the " 3/12" suffix and the exact share text "https://club.test/w/501 Mi entreno Sesión completada". With the fixture summary those values are deterministic. The class comment changes to say that J4.7 starts from daily training in the menu, and that the rule tests open the finish screen the way the workout screen does.

The failures I care about are these. The routine fragment isn't the one the menu opens. The list never fills from the backend, which the wait catches instead of clicking too early. The finish button starts something other than the finish activity, which the cast after `settle` exposes. The JSON handover drops exercises, so the validated count isn't 5. The remaining tests in the class, which still call `openFinish`, keep working because `openFinish` signs in before it builds the intent.